The job detail sections composable still draws its contact fields through the old job-detail screen helpers for section labels, text inputs, spacers and the switch row. The rest of the app now uses the shared publish form components, which take a different callback type. This class is also out of step with the Function1 type used elsewhere. The second layout, with responsibilities, requirements and benefits, uses local variables it never declares, so the class does not compile. I want both layouts to build and to look and behave as they do now, using the shared publish form components.

This class is a composable body with two layouts, picked by variant. Variant 0 draws the contact email label, field and hint, then the phone label, field and hint, then the "Allow Direct Messages" switch row. It uses JobDetailScreenKt.sectionLabel, inputField, spacer and switchRow, and casts each remembered setter to Function1. Variant 1 draws "Key responsibilities" and remembers a StateSetterCallback for the email state. In both layouts the body is skipped only when the low two bits of changedArg equal 2 and the composer is skipping.

There are two problems. First, the form helpers live in the job-detail screen file. The publish UI's shared versions are what the rest of the form code is moving to: SectionLabel, PublishTextField, FieldSpacer and DualTextRow. Those take the change callback as U6.c_2, not Function1. Second, variant 1 assigns to weight, value, remembered and empty without declaring them. The declarations it seems to rely on sit inside variant 0's if block, so they are out of scope, and the class cannot compile. The Function1 import also points at functions.Function1, while related code uses kotlin.jvm.functions.Function1.

I can see two ways to fix variant 1. One is to hoist the four variables to a scope both branches share. The other is to declare them locally in variant 1. I'll declare them locally, as FontWeight, String, Object and EmptyMarker. That keeps each branch self-contained and matches how variant 0 is written. Hoisting would tie two unrelated layouts together and invite values leaking between them. For the helpers, I'll call the PublishUiKt functions directly and change the casts to U6.c_2. I won't add a wrapper in this class, because other files that use these shared components call them directly. I'll change the Function1 import to the kotlin.jvm one and drop the JobDetailScreenKt import.

The arguments I pass through stay the same. These are the placeholder strings, the 0.0F, false and 0 defaults, and the flag values 197040 and 88 for the text fields, 3126 for the switch row and 6 for the labels. Whether those changed and default bitmasks still match the parameter order of the publish versions needs a check against their signatures. If the defaults mask lines up differently, a field could silently pick up the wrong default. The casts also need a look. StateSetterCallback and whatever the switch setter is must actually implement U6.c_2, or the cast will fail at runtime on first composition. I also keep the remember groups' start keys and the directMessagesState Boolean cast untouched, because changing group keys would reset the remembered setters.

Beyond this file, I need to check that nothing else in the tools screens still depends on JobDetailScreenKt for these four helpers, since I'm taking this class off them. Other files in this pass are also moving to kotlin.jvm.functions types and U6 callbacks, so I should keep this class consistent with them.

A test should first confirm the class compiles with both variants. Then it should render variant 0 and check the two section labels, both placeholders, both hint texts and the switch row's title and subtitle. It should confirm that typing into the email field updates emailState, and that toggling the switch updates directMessagesState. It should also check that after a recomposition the setter handed to the field is the same remembered instance. Finally, it should render variant 1 and check that "Key responsibilities" appears with the 13-size caption style and that its remembered setter writes to the email state.